The pai-hot card adapter and the hot-video adapter still format post text through older TextHelper entry points. The shared text-formatting API is being consolidated, so both cards need to move onto it. They should keep compiling, and posts should keep rendering their content and links the way the other cards do.

In InfoFlowPaiHotAdapter3 the content TextView is filled twice. The first call goes through TextHelper.getSpannedContent, and the next goes through getSpannedContentWithLinks with the raw content, false, null, 0, 0 and false. InfoFlowHotVideoAdapter uses a third helper, formatText. Three names for what is basically the same job is the problem. The helper API is moving to formatContent for plain formatting and parseContent for link-aware parsing, so the older names probably go away or stop being maintained. I switch each call site to its counterpart and keep the argument list unchanged for the link-aware call. For the two format calls I pass false and true as the new flags. I still need to check that this combination matches the old default behaviour and does not, for example, drop emoji or topic spans.

There may be other callers of the old helpers elsewhere, and I should search for them rather than assume there are none. For testing, CardsATest should build InfoFlowPaiHotAdapter3 and InfoFlowHotVideoAdapter with sample entities, bind them, and check that the content view shows the entity text without throwing. The looper idling there moves to idleFor in short steps so that posted work gets a chance to run.